When sync is switched on in the sync settings, the start-sync toggle greys itself out and the "sync now" and order preferences stay unusable, so the user cannot act on sync or switch it off again. Turning sync on should instead make "sync now" and order available, as turning it off disables them.

Right now toggleStartSync disables startSyncPref itself once it is checked, then starts SyncService with the REFRESH action. That locks the user out of the toggle and never enables syncNowPref or orderPref. The comment above the method says B0() false gives sync-now and orders i0(false) and sends LOGOUT. Read alongside it, the checked branch should be the mirror image: i0(true) on those two preferences, then REFRESH. Disabling the toggle looks like a slip where the wrong preference was named.

So in the checked branch I enable syncNowPref and orderPref and leave startSyncPref enabled. I keep the REFRESH intent as it is. I also rewrite the comment so it describes both branches correctly. The unchecked branch probably already disables the two preferences and sends LOGOUT, but I should confirm that. I also need to check that the initial enabled state set when the fragment is created agrees with the current checkbox value.

A test should check two things after checking the toggle: it stays enabled, and sync-now and order become enabled. After unchecking, both should be disabled again.